The shared list in AppController that holds every service the dashboard receives from the server is named savedAccounts. That misleads anyone reading the payment-services grid, cards screen, family management and dashboard code into thinking it holds the user's saved accounts. Rename it so the name says what it actually contains, with no change in behaviour.

The dashboard builds serviceList from the server's JSON and stores it in AppController.savedAccounts. It then derives userServices and cartItems from it and passes it to HomeActivity.applyServiceFlags. Every consumer treats it as the full service catalogue. In this fragment, onCreateView walks it and keeps only items whose serviceCode, compared as a string, is 905, 920, 925, 940, 950 or 938. CardsFragment.updateVisibility looks up codes 650, 651, 652 and 660 in it, and hasSavedAccount just checks whether a code is present. None of these are saved accounts, so the name is simply wrong.

I'm renaming the static field to allServices rather than adding a second field alongside it. Keeping an alias would leave two names for one list, and since the field gets reassigned on each dashboard load, an alias could point at a stale list. The rename has to reach every reader and writer, including comments and the updateVisibility parameter name. Other references probably exist and still need a search. The filtering logic, the compared codes and the empty-grid behaviour stay exactly the same. A test should feed a known service list and check that the same items are filtered as before.